When a new POI search is started (a refresh) and it returns no results or a null result, the list still shows the previous search's places. A refresh that finds nothing should leave an empty list. Even when results do arrive, the list should visibly update at once when the old entries are cleared.

In the POI search callback, a null result or an error of RESULT_NOT_FOUND sets hasError, calls updateFooter and returns, without looking at isRefreshing. So when a fresh search finds nothing, poiList keeps the earlier results and isRefreshing stays true. On the success path, poiList is cleared during a refresh, but the adapter is not told at that point. Whether it is told later depends on code further on, which I still need to look at.

My fix is to clear poiList in the not-found branch too, call adapter.notifyDataSetChanged, and reset isRefreshing. I will also notify the adapter right after the clear on the success path. That way the adapter never holds a stale count while the data under it is empty. The comment says other error codes leave the list and footer alone, so I won't change those. A test should check that a refresh getting RESULT_NOT_FOUND or null empties the list and resets isRefreshing. It should also check that a not-found result while paging, without a refresh, keeps the existing items.